Two chat tests in MessageJobTest, typedTextIsSentFromTheChatForm and untickingTheCheckboxKeepsTheTypedText, each open with the same six lines. The lines register Cleo, log her in to get her id, log in a new user Dirk, and open a chat with her. Repeating this setup makes the tests harder to read and easy to let drift apart. Any new chat test would copy it again. I want the shared setup written once, with both tests running exactly as they do now.

Both tests begin with the same steps. They call PageHarness.app(), register Cleo through PersonJobTest.register, and log in as her with ItemFlows.login. They read her id through loggedInId(), switch to a fresh "Dirk" with PageHarness.loginNewUser, and finally call PushInPageTest.openChatWith(cleoId). After that the tests do different things: one checks the empty-message refusal and what gets sent, the other checks unticking a checkbox. The shared prefix is plain duplication.

I'll move the prefix into a static helper, dirkOpensAChatWithCleo(), and give it a one-line doc comment. Each test then calls it first. I'm making it static and package-visible, not private, to match how this suite already shares steps. PushInPageTest.openChatWith and WorkspaceJobTest.selectWorkspace are used across classes in the same way. I'm doing the same cleanup in FeedItemJobTest with its workspace search. The helper returns nothing, because neither test uses cleoId after the chat is open. If a later test needs the id, the helper can return it then. The order of the steps has to stay exactly the same. The id must be read while Cleo is logged in, before Dirk replaces her, so the helper keeps that order.

No assertions change, so the behaviour under test stays the same. The check is simple: both tests should still pass after the change. If typedTextIsSentFromTheChatForm still sees "Message can not be empty.", that shows the helper really leaves the chat open as before.